The record-chat connection, like the chat connection, the chat view and the whiteboard data converter beside it, builds and reads its JSON through classes and methods with unclear one- or two-letter names. Nobody can tell what a call does without guessing. I want all of this code to use the JSON library's normal public class and method names, so the protocol handling can be read, reviewed and maintained. Nothing on the wire or in behaviour should change. Login, heartbeat, record start and stop, and the handling of login and record responses must work exactly as they do now.

The connection sends and receives framed JSON commands. When a socket opens, onOpen sends a "Login" command. Its message field is a JSON string holding param, name and dev, and because this runs on every open, a reconnect logs in again. onHeart sends an "HB" command with no message key, since createCommand only adds "message" when it is non-null. startRecord and stopRecord send "RecordChat" with token and action set to "start" or "stop". On receipt, message() parses the frame, reads "command" and the "message" object, and dispatches through commandMap. Any failure is printed and swallowed.

The problem is readability. The object type is e_2, parsing goes through a.K, field reads through y1, n1 and p1, and serialisation through a(). None of these names says what it does. From how they are used, I read them as parse-to-object, get-string, get-integer, get-nested-object and to-JSON-string. That is an inference, so I will make each replacement match what the call site clearly needs rather than trusting the names. Moving to fastjson's JSON, JSONObject and JSONArray with parseObject, getString, getInteger, getJSONObject and toJSONString makes the code say what it does.

One option is a small wrapper of our own around the JSON calls. I would rather use the library types directly. The code already passes JSON objects across the Command interface and through listener callbacks, such as the history callback in BigChatView that receives an array. A wrapper would just be another layer of names to learn. Using the library types directly means several shared signatures change in other files. The Command interface's execute must take a JSONObject, and OnHistoryChatClientListener must take a JSONArray. ChatProtoConnect, BigChatView and DataFormatToModeUtils all change the same way. I still need to check that the build declares the fastjson dependency. I also need to confirm that no other caller still uses the old types, or it will stop compiling.

There are edge cases where behaviour must stay the same. The nested "message" goes out as a string produced by toJSONString, while the reader asks for it as an object. I need to check that getJSONObject turns a string value into an object the way the old reader did. Otherwise every handler would receive null. In RecordChatRsCommand, code is read as an int. getInteger returns a boxed Integer, so a missing code throws on unboxing. That throw is caught, rethrown, and then printed in message(), which matches the current failure path. LoginRsCommand keeps reading code as a string and compares it with "200". An unknown command still makes commandMap.get return null, and the resulting exception lands in the same catch. The stray double semicolon after the desc read is harmless, and I am not touching it in this pass.

Both files I have open in this connection code need the same mechanical substitution. The whiteboard converter also reads floats through j1, and that needs the equivalent typed getter. I will check each numeric read there, because a wrong getter would silently change a type or a cast.

Tests should pin down the wire format and the dispatch. An "HB" frame carries only "command". A "Login" frame carries "message" as a string that parses back to param, name and dev. startRecord and stopRecord frames carry the right token and action. On input, a LoginRs with code "200" calls onSuccess. A RecordChatRs with a numeric code reaches onRecordChatRs with that int and the message text. A frame with an unknown command, or malformed JSON, does not escape message(), and later frames are still handled.